The tests that query gRPC server reflection each repeat the same steps: bind a handler on a free local port, open a reflection client, send one request and read the first reply. This appears at least in the signer test and in the chain kit test. The signer test never closes its client or unbinds its server. The chain kit test skips cleanup whenever the call throws. I want one shared way for any fixture-based test to ask a handler a reflection question and get the reply, with the client and binding always released.

Today each reflection test binds its handler with Http().newServerAt("127.0.0.1", 0). It builds a ServerReflectionClient against the bound port with TLS off, wraps a MessageRequest in a ServerReflectionRequest, and runs serverReflectionInfo over Source.single into Sink.head. In ChainKitTest, fileHolding awaits reflection.close() and bound.unbind() only after the reply arrives, so a failed call or an empty stream leaves both open. In SignerTest, serverReflectionListsTheSigner never closes or unbinds at all, and every run leaks a binding and a client into the shared actor system.

Both classes extend NodeFixture, which already owns the system and the await and failure helpers. So I am adding a reflect(handler, request) method there rather than a private helper in each test. It takes the handler and only the ServerReflectionRequest.MessageRequest, because the callers differ only in that oneof: FileContainingSymbol in one, ListServices("*") in the other. It returns the ServerReflectionResponse. The request call sits in a try, with close and unbind in a finally, so cleanup runs when Sink.head fails or the status is an error. One wrinkle: if close or unbind throws inside the finally, it would hide the original failure. I accept that here because the test fails either way. The port stays 0, so each call gets its own free port and tests don't collide.

The callers then shrink to a single reflect call. The Http, ServerReflectionClient, Sink and Source imports move into NodeFixture, which already imports GrpcClientSettings, and all five drop out of both tests. Any other test that repeats this pattern probably wants a look too. No new test is needed. The existing reflection tests already pin the behaviour: the signer must appear in the service list, and each served symbol must resolve to a file holding it. They should pass unchanged.